The circle post detail screen crashes or misbehaves in a few edge cases. Sharing a post that has no images crashes because the image field is empty or missing. Pressing send on the comment box before the reply target is set can trigger a reply with no context. A reply-list response with no data crashes the screen. After a refresh, the list can briefly show stale rows. The screen should handle all of these without crashing, and the list should stay consistent with its data.

In the share handler, `detail.getImages().split(",")` runs before the `TextUtils.isEmpty(detail.getImages())` check. A post with null images therefore throws before the fallback to the author's head portrait is ever reached. I'll make the array empty when the images field is empty. That keeps the existing branch structure intact, so `strings` stays defined for any later use. An alternative is moving the split inside the if, but I'd need to confirm nothing below depends on `strings`, so the guarded assignment is the lower-risk choice.

The editor-action listener calls `loadReplay` on any non-empty send. The reply probably relies on `mPostReplayEvent`, which may be null before a reply target is chosen. I'll require it to be non-null in the send branch. When it is null, `flag` stays false and nothing is sent. Whether a null `mPostReplayEvent` is a real state still needs a look at where it gets assigned.

In `onLoadCirclePostDetailSuccess`, `mDatas.clear()` runs without notifying the adapter. I'll call `notifyDataSetChanged` right away so the RecyclerView never holds positions the list no longer has. In the reply-list callback, the `mDatas.size() == 1` branch calls `bean.getData().size()` without a null check. I'll treat null the same as empty. Earlier branches in that method may also touch `getData()`, and I should check them too.

Tests should cover sharing a post with null and empty images, send with a null reply event, a reply response whose data is null, and refreshing while the list is populated.